When an interstitial ad fails to show during save, the photo viewer never opens and the user is left stuck on the editor. This should behave like a dismissed ad, so saving always ends in the viewer. Failed loads also keep retrying without any limit, and that should stop.

Today, in PositionActivity, onAdFailedToShowFullScreenContent only resets AdFlags.rewardedShown and calls loadAds(). The viewer, or the crop screen on the other path, is only started from onAdDismissedFullScreenContent, so a failed show leaves the user with nothing. Starting the activity separately in the failure callback would duplicate the dismissal logic. Delegating to onAdDismissedFullScreenContent() keeps one path that opens the screen, drops the ad and reloads it. OverlayActivity gets the same fix. Its export task probably also needs to handle the ad being cleared during the one-second wait instead of using `!!`. The load retry in showInterstitial also needs a bound: it should fall back to the primary unit only when the secondary unit failed (`!isPrimary`), so it stops looping.

For this file, the test I want opens the activity, makes the host online, and installs a failing interstitial from OnlineHost. It then asserts that the intent started by save() targets ViewPhotoActivity. That pins down the failure-to-show path reaching the viewer.